Reading the monitor alarm settings is unreliable. Another thread can get the shared config object before its values are loaded. An empty numeric setting in the XML counts as a valid number instead of falling back to the default. Both should behave correctly.

The lazy accessor uses double-checked locking. Inside the lock, it assigns `instance` to a fresh `MonitorConfig` and only then calls `readMonitorConfig()`. A second thread passing the outer null check can therefore take an object whose fields still hold defaults or half-read values. I will build and populate a local `config` first and assign `instance` only at the end, so the reference is published only once the read is complete. I still need to check whether `instance` is declared `volatile`, because without that the ordering is not guaranteed.

The numeric check `^[0-9]*$` also matches the empty string. An empty element such as `/MonitorAlarm/statisticPeriod` passes validation and probably reaches the integer parse, where it fails instead of keeping the default. Changing `*` to `+` requires at least one digit. Negative values still fail to match and keep the defaults, as the existing comment says. Tests should check that empty and negative values leave the defaults in place and that digit strings are read.